The activated-card screen and the view bindings for the card layouts look up their views through `R.id_2`, an unclear reference. Every other resource lookup goes through the standard `R.id` class, and this one probably does not resolve against the project's generated resources. That blocks the build, or at best leaves these screens unable to find their views. I want the card front and back, the member details, and the masked card number with expiry and name to load through the normal id references again, so the activated-card and close-card screens work.

Right now `initController` fills nine fields with `rootView.findViewById(R.id_2...)`. They cover the card image, the front and back relative layouts, the Khmer name, the member id and year, the profile image, and the account-number row and text. Later, in the block that reads `cardJson`, three more lookups use the same `R.id_2` prefix: last four, expiry month/year and user name. The expiry is still sliced with `substring(4, 6)` for the month and `substring(0, 4)` for the year. The id names themselves look right. What seems wrong is only the class they are read from. The project's resource ids probably live under `R.id`, so `R.id_2` either fails to compile or points somewhere unintended.

I could add an `id_2` alias, or move this fragment onto `FragmentActivatedCardBinding`. An alias only hides the odd name. Switching to the binding changes the view lifecycle, which is more than this fix needs. So I keep `findViewById` and point each lookup at `R.id`, with the same id names.

Other files need the same treatment. `FragmentActivatedCardBinding` and `ActivityNewCardCloseBinding` build their `missingId` blocks from `R.id_2` as well. Both must switch to `R.id`, or `bind()` will fail in the same way. I should also search the rest of the project for any remaining `R.id_2`. The ids `tv_card_last_four`, `tv_card_exp_month_year` and `tv_card_user_name` appear in both card layouts. That is fine, because each lookup is scoped to its own root view. A test should inflate the fragment and both bindings and assert that every listed view is non-null. It should also check that the masked number ends with the last four digits from the data, and that the month and year are taken from the expected slices of `expiry`.